The ad-reward handler still uses the old ad API: `Game.instance()`, `ads.requestVideo`/`showVideo`, and the `onAdLoaded`/`onRewarded` callbacks. The rest of the UI, such as the chest panel and the daily reward dialog, now goes through the game's rewarded-ad controller. The handler should work with that controller, so every reward flow shows ads the same way and the code builds against the current interfaces.

Today `AdRewardHandler` gets `MainGame` through `Game.instance()`. Its `onAdLoaded` override branches on `loaded`. When `loaded` is false, it calls `adManager.ads.requestVideo(adListener, rewardListener)`, where the inner listener shows the "message/ad-not-ready" toast and calls `onAdFinished(true)` on a failed load. When `loaded` is true, it calls `ads.showVideo(this)`. The inner reward callback overrides `onRewarded` and grants `onReward(1)`. Other callers have moved to `Game.getInstance()`, `adController.showRewarded(...)`, `AdCallback.onComplete` and `services.logEvent`, so this class no longer matches the interfaces it implements.

I will rename the overrides to `onResult` and `onComplete` and switch to `Game.getInstance()`. Both branches of `onResult` will call `adController.showRewarded(this)`. The not-loaded case then depends on the controller, which probably reports a close and loads a new ad itself; I still need to confirm that. The inner `adListener`, with its toast path, is no longer reached from `onResult`, so I should check whether anything else still uses it. Tests should cover two things: both `onResult` values hand the handler to `showRewarded`, and `onComplete` yields `onReward(1)`.